When logging or deleting an action fails in the background (the exception is caught and printed), the success notification is still posted whenever showDialog is true. Users are told the action was recorded when it wasn't. The notification should appear only when the work actually succeeded.

Right now doInBackground in LogActionAsyncTask wraps the logging and the lifeUserObj.deleteActionDone call in a try/catch. The catch only prints the stack trace, so a failure leaves no trace for the UI thread. onPostExecute dismisses any progress dialog, then checks showDialog alone before building the userInfo HashMap and posting the notification. A failed save therefore looks exactly like a successful one. I'll add a boolean field that the catch block sets. onPostExecute can then require showDialog && !failed. That is simpler than changing the AsyncTask result type to carry a status, because the Void signatures stay as they are.

The field is written on the background thread and read in onPostExecute. AsyncTask orders those two, so a plain field is enough. The progress dialog still gets dismissed on failure, which is what I want. The inner "if (!showDialog) return;" check already can't be hit, and I'll leave it as is. I'll also reword the comment so it states the new condition. A test should throw inside doInBackground with showDialog true and check that no notification is posted. It should also confirm the normal success path still posts one.